The accessors on the Room database class are misnamed. The one called for downloads is named analyticsDao, and the DashboardLearningsStore accessor is named downloadDao. As a result the dashboard repository's offline learnings cache calls do not line up with any accessor. Each accessor should be named for what it returns, so callers get the right store.

Today the abstract SabaCloudDatabase declares analyticsDao() returning DownloadDao, learningDao() returning ChecklistOfflineDataDao, and downloadDao() returning DashboardLearningsStore. InsertDownloadTask gets its DownloadDao through analyticsDao(). DashboardRebuildRepository reads `database.dashboardLearningsStore` as a Kotlin property for getLearnings, clear and store. No accessor with a matching getter name exists, so that code cannot resolve. I am renaming the accessors to downloadDao(), analyticsDao() for ChecklistOfflineDataDao, and dashboardLearningsStore(). I prefer this over teaching callers the wrong names, because the names would keep misleading people.

Because dashboardLearningsStore() is a plain method and not a getX getter, the Kotlin call sites must call it with parentheses. InsertDownloadTask has to switch to downloadDao(). The generated SabaCloudDatabase_Impl must override the renamed methods, and its instantiation of the store still needs a look. The other oddly paired names, checklistDao() and dashboardDao(), stay as they are here. A test should pin down two things. InsertDownloadTask should write through DownloadDao. The repository's clear, store and getLearnings round trip should return the stored learnings when offline, and a success with a null value should leave the cache empty.